The account UI tests can type into fields, click views, and wait for toasts. They have no way to handle an alert dialog. The official-member transfer flow shows a dialog when the member account has already been moved, such as "帳號已存在". A test needs to wait for that dialog, confirm its message, and press one of its buttons, so that refusing an already-transferred member can be checked from start to finish.

The shared helper class for these tests, AccountTestSupport, drives activities through Robolectric. It registers and logs in against TestServer and can check ShadowToast. It has nothing for dialogs. The new transfer test enters done5230 credentials, expects a dialog saying the account already exists, and presses its neutral button. After that it checks that the activity finishes without starting anything else. The server call is asynchronous, so the dialog does not appear at once. I need to poll with TestServer.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing and actually carries the expected text. Checking only that some dialog exists could match a stale or unrelated dialog.

I could read the message through ShadowAlertDialog. That assumes the dialog is a framework AlertDialog, but the app probably builds support-library android.support.v7.app.AlertDialogs. So I take a plainer route: a recursive shows(View, String) walks the dialog window's decor view and matches any TextView whose text is equal to the target. That catches the message and the title alike. Once the text is found, I cast to the v7 AlertDialog and call getButton(button).performClick(), asserting that the click is handled. Callers pass DialogInterface.BUTTON_* constants. A test should pin down that the matching dialog is the one answered and that the chosen button's handler runs.